Form screens built on FormColumn cannot be scrolled. On a short screen, or once the keyboard takes up space, some fields and buttons end up off the bottom and the user has no way to reach them. The form should scroll whenever it does not fit.

At present FormColumn lays out a Column with fillMaxSize and 24dp of padding, spaces its children 12dp apart and centres them vertically. If the content is taller than the screen, the lower children are simply pushed out of view. I will make the Column scroll vertically with a remembered scroll state. I place verticalScroll before padding so that the padding belongs to the scrolled content, not to the viewport. Centring still works when everything fits. When it does not fit, the content starts at the top and scrolls. I will update the KDoc to say that the column scrolls.

The test helper also needs work. Its click and type actions find nodes through semantics and call them directly, even when the node lies off the window, so a hidden button would still count as reachable. In ScreenCapture I plan to add a step that waits until the node is inside its window before acting. That step scrolls the nearest parent that has a vertical scroll range and gives up after a timeout. A test should then drive a form on a short window and reach the bottom button by scrolling it into view.